In the category screen, two things go wrong with paging and tab switching. When the request for the next page fails, infinite scroll stops: scrolling to the end never asks again until the user switches tabs. And if the user switches tabs while a request is still in flight, its late answer can land in the new tab's grid, mixing in or replacing rows from the wrong category. A failed page should be retried on the next scroll to the end, and stale answers should be ignored.

Right now the scroll listener checks loadFlag and totalPage > pageIndex. It clears loadFlag, increments pageIndex before calling getVideoList, and relies on a code "0" response to set the flag again. onError only dismisses the dialog and logs, so after one failure loadFlag stays false. The existing comment says restInit on a tab switch is the only thing that sets it again. Also, onResponse never checks which category the answer belongs to. A slow reply for the previous tab is parsed and shown just like a current one. The request's categoryId is already captured in the callback's scope, so comparing it with the fragment's current categoryId tells me whether the answer is stale.

On error I will step pageIndex back and set loadFlag again, so the next scroll asks for the same page. I will only do this when loadFlag is false and the category still matches. A first-page load or a request from a tab the user has left should not touch the paging state, since restInit has probably reset it for the new tab already. In onResponse I will return early, after dismissing the dialog and logging, when the category differs. Keeping the log line lets a test know the late reply arrived. The test should hold one tab's answer back, switch to another tab, then release the held answer. The grid should still show only the second tab's rows, and a tap should open that tab's first video.